Finishing a download on the link list screen has two problems. If the extract counter has never been saved, the app crashes. On a fresh install that can happen on the very first successful download. Saving the link history is also broken. The new link lands at the wrong end of the on-screen list, and the saved history comes out in a mixed order. After a successful download the app should never crash, and the counter should simply go up by one. The newest link should appear at the top, and the saved history should stay in consistent oldest-first order.

When some files were saved, ShowDownloadResultCoroutine.run clears the loading state and shows a centred toast through the shared toast holder. It builds a LinksBean from activity.url and the current time, appends it to activity.links, and writes that list to PrefStore under activity.linkType. It then reads the "VIDEO_TAG_EXTRACT" count with PrefStore.getInt and forces it with !!, so the code throws whenever nothing is stored under that key yet. The list order is also wrong. activity.links is held newest first, but the store keeps records oldest first. Appending puts the new link at the bottom of the screen, and writing that list as-is mixes the two orders in storage.

My fix is to insert the new entry at index 0 so the screen list stays newest first, then pass activity.links.reversed() to putList. Reversing yields a new list, so the activity's own list keeps its on-screen order. For the counter, I read it with PrefStore.getCount and write it back with PrefStore.put. getCount probably returns zero when the key is missing, which I still need to confirm, so the first ever success stores 1 and does not crash. I prefer this to a local ?: 0 here because DownloadAudiosCoroutine has the same forced read, and one helper covers both call sites. The surrounding helpers are being renamed alongside this: ToastHolder becomes ToastHelper, and onDownloadFinished becomes hideLoading. I move this file onto the new names and keep the toast reuse pattern as it is.

The failure branch still shows only the "下载失败！" toast and records nothing. A test should cover a success with empty preferences: no crash, and the counter ends at 1. It should also check that after a few successes the screen list shows the newest link first, while the stored list holds the newest link last.